RangeKey's equals and hashCode rely on unclear helper classes, r8.a_2 and r8.b_2, with single-letter methods (b, d, and fields a and b). Nobody can tell what they compare or hash without digging into them. The key's equality and hashing should be readable and built on a well-known library. The compared fields and the equals/hashCode contract must stay the same.

Today equals builds an r8.a_2, calls b twice for the long fields startTime and endTime and d for the boolean enabled, then returns field a. hashCode does the same with r8.b_2 and returns field b. The pattern looks like Commons Lang's builders: an accumulator with typed append overloads, then a result read. The short names hide that, so a reader can't be sure what is checked. I'll switch to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder with append and isEquals/toHashCode. Overload resolution on long and boolean then picks the right methods without naming them.

I'm not hand-writing Long.hashCode or Objects.hash because the builder style keeps the structure and field order as they are. The instanceof guard and the cast stay. The exact hash values may change, and only the equals/hashCode contract matters, so that's acceptable as long as nothing persists hashes. I still need to check that commons-lang3 is on the classpath. A test should show that keys equal in all three fields are equal with the same hash, that keys differing in any one field are not equal, and that non-RangeKey objects return false.